The editor view interface names its input streams after things they don't carry. observeRefresh is the delete-part click, observeSaved is play/pause, observeDeviceState is record clicks, and so on. This misleads anyone wiring or reading the presenter. Each stream should be named for the user action it actually emits.

In VibeEditorView, every intent observable except observeTimelinePosition has a name that contradicts its source. observeRefresh emits clicks on deletePartText. observeEvents is the back-press subject. observeDeviceState maps record-button clicks. observePartStatus is the timeline's selectedPartObservable. observeDialogs merges the save dialog subject with save-button clicks. observeName reads the vibeName extra. observeSaved merges play/pause clicks with playback ticks, yet CreateViewModel maps it to SaveVibeAction, which is confusing to read. I'm renaming each method to describe what it emits: observeDeletePartClicks, observeBackPresses, observeRecordClicks, observePartSelections, observeSaveDialog, observeVibeName and observePlayPause. I'm keeping every signature and return type unchanged so behavior stays identical.

The rename has to reach every implementer and caller. CreateActivity's overrides and the comment there that mentions observeSaved need updating, as do the intent bindings in CreateViewModel. While I'm there, I'm also fixing the misspelled scheluders field in CreateViewModel and VibeRepositoryImpl. I'm renaming mvrxSource to baseStates, since that matches the existing comment describing it as the base state. Any other implementers or test fakes of VibeEditorView still need a look. Because this is a pure rename, the existing presenter tests only need the new method names and should pass otherwise.